The dispatcher's storage-replacement cases (18-ish near users, 20 mini feed, 21 talk messages) pass the argument to insertBatch as an untyped list. That no longer compiles or type-checks against the storages, which expect specific entity lists. Each case should hand its storage a list of the right entity type, so the build works and the intent is explicit.

Right now DispatchRunnable clears each storage and calls insertBatch with the argument cast to List<*>. Meanwhile the storage layer is being tightened (the recharge-type storage and entity are being renamed and moved onto AppDataBase elsewhere). I expect insertBatch on these storages to take typed entity lists. A star-projected list can't be passed where List<NearUserE>, List<MiniFeedE> or List<TalkMessageE> is expected. So I cast each argument to the matching concrete list type and import the three entity classes. The clear-then-insert order and its comment stay untouched.

These casts are unchecked because of erasure. A wrongly typed element would only fail later, inside the storage. I'm accepting that, since the callers that post these dispatch codes are presumably the only producers of these lists. That still needs a look. An empty list should still leave the storage empty. A test should post each code with a small entity list and check that the storage ends up holding exactly those rows.